When TransferSetupStepsFragment is injected, its view-model factory goes into the wrong field. The injector writes the BaseFragment-level viewModelFactory, so baseViewModelFactory is probably never filled and code that reads it can find nothing there. The injector should fill baseViewModelFactory from the component's viewModelFactoryProvider, matching the fragment's other injected members.

The members injector casts the fragment to BaseFragment and assigns viewModelFactory from component.viewModelFactoryProvider. It assigns androidInjector, sessionManager, alertSource and repositoryCoordinator directly on the typed TransferSetupStepsFragment. Comments in sibling injectors say that only baseViewModelFactory is filled at this step, through a get() call separate from the one for viewModelFactory. So the target field here should be baseViewModelFactory, reached without the cast. The BaseFragment import is then unused and can go.

The same cast-and-assign pattern appears in the other injectors (TransferSetupStepsFragmentMembersInjector3, the QR code injectors, UnverifiedCardBaseInjector, SetUpContinueFragmentInjector8, AddSelfieVideoFragmentInjector5 and others), so I change them all together. I should still confirm that baseViewModelFactory exists on each target type and can be reached from the injector's package. Each get() is a separate call, so whether it returns the same instance as another field's depends on the provider's scope, and I leave that as it is. A test should inject a TransferSetupStepsFragment and check that baseViewModelFactory is non-null and came from viewModelFactoryProvider.